The update-check request in CheckUpdateCoroutine is built on opaque single-letter wrappers (g0.q0, r1, e_2.f0, d()), which makes it hard to read, review and maintain. The whole api4 package is moving to the RxHttp API, and this call should move with it. The query parameters, the parsed Code<UpdateAppBean> result and the onSuccess/onError handling must stay exactly as they are today.

Today checkAppUpdate builds a GET via g0.q0(ApiUrls.updateCheckUrl). It adds versionCode, member_id and language through r1. It parses with a type-token subclass UpdateAppType of a0.i.k.e_2 through e_2.f0, then suspends on d() for a Code<UpdateAppBean>. The names say nothing about what they do. Sibling files in api4 such as AppointmentSubmitter, GameListLoader, WXLoginCoroutine and UserApi are being moved to RxHttp.get, add, toParser and await at the same time. Doing this file by the same one-to-one pattern keeps the package consistent. That is better than writing a local wrapper around the old calls.

I'll replace the imports and the request chain. The stub's type becomes Await<Code<UpdateAppBean>>, and UpdateAppType becomes a SimpleParser subclass. It stays a subclass so the generic type is still kept at runtime. The branch on result.code == 1 and the callbacks are left as they are. That includes the existing gap where a success with null data calls neither callback; I'm not changing behaviour here.

A test should pin down three things: the same URL, the same three query parameters, and that code 1 with data reaches onSuccess.